The catalog pagination tests each carry their own copy of the "wait until an element's class contains current" polling loop. One test inlines it, and two others define identical private helpers. The wait should live in one shared place that all the tests use, so the behaviour stays consistent.

In TCatalog01, after clicking to page 2, an inline loop runs up to 10 times. Each pass checks whether button2's "class" attribute contains "current", breaks if it does, and otherwise sleeps one second. An InterruptedException restores the interrupt flag and stops the loop. On timeout the loop exits silently and the test goes on to read the titles. TCatalog02 and TCatalog03 each hold a private waitForAnAttribute(ControlBase, name, value, seconds) doing the same thing. The logic is duplicated three times, so any fix to it would have to be applied in three places.

I'll make all three call navigator.waitForAnAttribute. In this test that means passing button2, "class", "current" and 10, which keeps the same 10-try budget. TCatalog02 and TCatalog03 keep their budget of 5, and their private helpers and the now-unused ControlBase imports go away. The Navigator method itself needs checking. It should keep the substring match, the one-second poll and the silent return on timeout, so the tests' behaviour doesn't change. A test should confirm that the page-2 titles still differ from the page-1 titles once the wait returns.